Tapping the favourite toggle on a schedule item updates the star right away, but if the add or remove request fails or the server rejects it, the star stays in the wrong state. The list should return to the item's real favourite status whenever the server call does not succeed.

Right now the click handler flips item.favourite, calls notifyDataSetChanged, and enqueues addFavorite or removeFavorite on the FavoriteService. Both onResponse and onFailure are empty, so the optimistic flip is never undone. I want to treat a null body, a status other than STATUS_SUCCESS, and a network failure all as failures, and roll back in each case. I'll keep the optimistic update rather than wait for the server, because the instant feedback is worth keeping.

The tricky case is a user tapping again before the first call returns. That second tap already changes the state, and a blind rollback would trample it. So I capture the intended value in a final local, wanted, and only revert while item.favourite still equals wanted. The shared revert logic goes in a private helper inside the anonymous Callback. A test should cover a success status, a non-success status, a null body, a thrown failure, and a second toggle while a request is still in flight.